EditBlogActivity still asks for camera and storage access through the old permission helper, while other screens such as the post compose fragment now use the shared permissions class. The blog editor should move to that same class. The permission prompt, the image picker opening only after everything is granted, and the camera-or-gallery choice should all behave as before.

Right now setPublishing builds a PermissionHelper.Builder from the activity and sets CAMERA and READ_EXTERNAL_STORAGE. It calls prepare, registers launchImagePicker(show) as the granted callback, and starts the request. onRequestPermissionsResult forwards everything to PermissionHelper.handleResult. The shared Permissions class covers the same ground. Permissions.with(activity) returns a Request with permissions, prepare, onGranted and check, and the static Permissions.onRequestPermissionsResult takes the host, code, permissions and results. So the rewrite is a straight mapping: swap the import, replace setPermissions with permissions and start with check, and point the forward at the new static method. I keep prepare even though check takes a code by itself when none is set. That keeps the call sequence close to what it was.

One change in behaviour is worth knowing about. check runs the action at once when everything is already granted, with no dialog. If any result is denied or the result array is empty, the pending entry is removed and nothing runs. A test should confirm that denying either permission never opens the picker, that granting both opens it with the right show flag, and that the already-granted path opens it right away.